The parameter names of Panel.init and the meaning of its index field are misleading. "newIndex" is really the mode being left, and "id" is the mode being entered. In GameState, the field called "state" actually holds the music track to play. These names should say what the values mean, so callers stop passing or reading them wrongly.

Panel.init takes two bytes. It stores the first one in index and passes the second to enterMode, loadModeImages and initHitboxes. From how it is used, the second argument is the mode being switched to. The first is probably the mode being left, with -1 when the screen has just been entered, though I still need to check the call sites to confirm that. I will rename the parameters to previousMode and newMode and add a comment on index saying it holds the mode the last init left. The behaviour stays exactly the same, and I prefer this to renaming the field, which is public and likely read in many subclasses.

The same cleanup covers GameState. Its int named state is only ever passed to music.play in playMusic, and callers assign it track numbers (0, 1, or pendingTrack). Renaming it to track means every writer in LoadingScreen and the menu code has to change too. No logic changes, so a compile plus a quick check that music still switches tracks is enough.